When a video's score is text rather than a number, the video list fails to draw that row. When a video's icon cannot be fetched, the list redraws and asks for the same icon again and again, which keeps hitting the network for nothing. A row with a non-numeric score should still appear, showing no stars. A failed icon should leave the default placeholder in place and not be requested endlessly. The same holds for the other lists and grids that load icons.

Today VideoListAdapter passes a non-empty score straight to Float.parseFloat. Text such as "好评" makes it throw, and getView fails. CateRecommendAdapter does the same with favLink. Separately, each icon handler calls invalidateViews after its fetch message arrives, whether or not a bitmap came back. That redraw binds the row again, and the bind probably starts the same fetch, so a dead icon URL is requested in a loop. I'm fixing both at their source. I catch NumberFormatException around setStars and show zero stars. In each adapter (video list, enjoy list, category grid, recommend grid) I invalidate only when the fetched bitmap is non-null. In CateRecommendAdapter I also set the image only then, so the placeholder stays.

I'm not adding a failed-URL memory to the image cache. That would be broader and would touch code I haven't checked. Skipping the redraw removes the loop that causes the refetch. An empty score still leaves the stars alone, as it does today.

The test needs a server that counts requests and closes them unanswered, so I'm adding a small helper next to the other market test utilities. The test points the first video at that server and gives it the score "好评". It then checks five things: the row's name is shown, the first star is star_0, at least one fetch happened, after further ticks the count stops rising, and the icon is icon_default. The icon should remain icon_default.